Several Robolectric test classes each carry their own copy of the same helpers: waiting for the main menu and its slide-in, checking that a game is on and it is the player's turn, and playing a letter on the board. The Play Games test has its own versions, and its one-letter move does not match how the other tests make a move. When the menu timing or the way a move is made changes, every copy has to be fixed separately. The test driver should own these steps once, and all the test classes, including the Play Games one, should use them.

Right now the Play Games test builds its start-up in a private menu(): it creates a GameDriver, asserts within 200 frames that the screen is a MainMenuScreen, disables the tour and then runs 20 frames so the buttons finish sliding in. It also has a private playing(d) check: the screen is a listeners GameScreen, the model's phase is PLAYING and the turn is MYTURN. Its private play(d, x, y, letter) taps the empty board tile, taps the keyboard Tile carrying that letter, and taps the board tile again. ToolsTest and PlayTest each have near copies of these. ToolsTest's play takes from and to tiles and finishes with a swipe, where null means the newly placed tile.

The need is duplication, not a bug. Three classes encode the same menu wait, the same turn predicate and two different ways of making a move. That is fragile. If the slide-in needs more frames or the move gesture changes, each class drifts on its own. The Play Games test is also the odd one out: it commits a word by tapping the placed tile again, while ToolsTest swipes.

I am moving these steps onto GameDriver as instance methods. menu() waits and runs the frames, then returns the driver so a test can chain it. myTurn() holds the predicate. play(x, y, letter, from, to) probably follows the ToolsTest form, with the swipe. The driver imports the game package's GameScreen, so myTurn has to name the listeners GameScreen by its full name. I am keeping the tour step out of the shared menu(). The Play Games test only disables the tour, while ToolsTest also marks level 1's rules shown, so that stays with each caller. The shared play takes the from and to tiles, so the Play Games calls pass null twice to mean a swipe on the new letter alone.

In this class the private menu() becomes a chain on the driver plus disableTour. playing(d) becomes d.myTurn, or a method reference where waitUntil takes it directly. Each play call becomes d.play with two nulls. The imports for Tile and MainMenuScreen go, because the class no longer refers to them. Elsewhere, ToolsTest gets the same treatment and drops its copies of myTurn and play. Its press now asks the driver to find and click the dialog button, so that search moves to the driver as well. PlayTest replaces its own menu(). That still needs a look in the parts of those files I have not rewritten yet.

The risky edge is the move gesture. Swiping from the placed tile to itself is not the same input as a second tap. The one-letter words in the auto-match flow, 'a' at 4,4, 'i' at 0,0 and 'o' at 9,9, have to be committed the same way as before. So does the hard single-player game, where the engine then finds no move. The move rejected after the opponent leaves also has to reach the "This match is no longer active." dialog. In the rules check, the order of the two conditions must stay as it is. Close is tapped only if waitUntil succeeds and it is not yet my turn.

The existing tests are the check. The auto-match test must still see two participants, opponent text "Opponent: a. Your turn.", bonus scores of 1 and then 2, a completed match with two results, and a GameOverDialog whose rematch creates match_2. The single-player one must still end won. The leave-during-turn test must still show the warning. If all of them pass with the driver's play and myTurn, the shared helpers behave like the private copies did.